The level-select dialog uses a payload type named `Stage`, which is easily confused with a scene2d stage and makes call sites hard to read. Its target icon is updated with `addRegion`, even though the call is meant to replace the picture. The level number should travel under a clearer name, and the sprite should be swapped in a way that states replacement.

When `ChooseLevelDialog` is shown, it casts its `data` argument to `Stage` and reads `value` as the level number. It then picks the target icon sprite from `record.getTarget()` (20 for the carrot, 102 for the animal) by calling `addRegion` on `targetIcon`. The name `Stage` clashes in meaning with libGDX's `Stage`, and on the sending side in `LevelMapItem` the local variable is even called `stage`. The verb `addRegion` reads as if regions pile up, when every use sets the current picture. I'm renaming the payload to `LevelPayload` and moving to `setRegion` across the whole project, not just here. The other dialogs, the menu screen and the map items all make the same calls, and since this is the only payload the map item sends here, the cast has to match it exactly.

The switch still has no default case. A target other than 20 or 102 leaves whatever sprite was there before, which is the existing behaviour. A test should check that showing the dialog with a `LevelPayload` sets the title to "Lv." plus the level, and that the icon matches the target.